In the memory game's grid, a cell whose pair is already matched has no pattern data, and asking the adapter for such a position without a view to reuse probably hands the grid a null view, which can break measuring or layout. A cell that was blanked can also come back hidden when reused for a live pattern. Every position should get a real view, and live cells should always show.

Right now `getView` in the adapter only inflates `R.layout.jiyi_item` and sets up the `ViewHolder` inside the `patternData != null` branch. When `get(position)` returns null, which I take to mean a matched cell, and `convertView` is null, nothing is inflated, so the method probably returns null. GridView does ask for views of arbitrary positions without a recycled view when it measures, so this is reachable. I'll move the inflate-or-reuse block ahead of the null check so every call has a view and a holder. Keeping a separate placeholder layout for blanks would also work, but one layout with one holder is simpler and keeps recycling uniform.

That brings a second problem. A view that was shown blank for a matched cell can be recycled for a position that still has data. So in the data branch I set the view to `View.VISIBLE` before updating it. I still need to check how the null branch blanks a cell and whether anything else hides views. A test should ask the adapter for a matched position with a null `convertView` and assert the view is not null. It should also pass a blanked view back in for a live position and assert it comes back visible.